The IM view model cannot send a friend request or accept an incoming one. The chat screens therefore have no way to add a contact. This includes the paid request. The model also has nothing to call when the incoming-call ring should stop.

What is wanted: a friend request or acceptance goes to the backend. The resulting friend status is remembered for that user. Whoever is listening is told whether the request worked and what the status now is. When the call fails, they should still get the status that was already known.

Today IMViewModel only has the user-info calls that go through mModel. DataRepository is gaining an addFriend(body) that posts to the backend's addFriend endpoint and returns the new friend status as a BaseResponse<Integer>. ContactRepository keeps friend status per uid in memory and gives -1 for an unknown user. So the view model needs a method that takes the IMUser and the charge and agree flags, builds a map with uid, charge and agree, and enqueues the call.

The interesting part is what happens in each outcome. The screens that react to this are probably not the one that started the request. So I broadcast an AddFriendResultEvent through EventBusManager instead of returning a LiveData. A response counts as successful only when isOk() is true and the data is non-null. In that case the returned status is stored with setFriendStatus. Otherwise I fall back to the status already cached, which is -1 if nothing was known, and write that same value back, so nothing changes. On a transport error I skip the write and just report the cached status with ok set to false. Either way, listeners always get an event and can stop spinners or re-enable buttons.

stopRing only needs to exist as a no-op for now. The ring belongs to the video-call screens, and none plays without them. A test should check three things. A successful response with data stores and reports that status with ok true. A response that is not OK, or has null data, reports the earlier status, or -1, with ok false. An onError does the same and leaves the cache untouched.